In the chat window a user can only type and send text. There is no way to act on a message that is already in the conversation. You cannot copy its text, fix a typo in something you sent, or take back a message. Users expect the usual messenger behaviour here.

Long-pressing a message should select it. Once something is selected, a tap should add or remove further messages. The action bar should then offer copy, edit and delete. Only your own messages that are not deleted may be edited or deleted, and deleting must ask for confirmation first.

Right now `ChatNewActivity` sets up the reversed `LinearLayoutManager` and the `MarkdownChatAdapter`, watches scrolling, and sends text from the composer through `viewModel.sendMessage`, then scrolls to the bottom. Nothing reacts to a press on a row. The adapter binds text, time and read status, but it sets no click listeners and has no notion of a selected item. That is the whole gap: the messages can be shown but not acted on.

I want a contextual action bar driven by a selection, because that is the standard Android pattern. The activity already imports `ActionMode`, and a `ActionModeDestroyJob` exists to run when a mode ends, so I am fitting into existing plumbing rather than adding a popup menu per row. The adapter stays dumb. It gets a selection tracker and two callbacks for tap and long press, and it marks selected rows by activating them and tinting the background with a new selection colour. The activity decides what a tap means. A tap toggles only while an action mode is open; a long press always toggles. I keep a `LinkedHashMap` from local id to `MessageHistory` next to the tracker, so the menu can inspect the selected messages and copy keeps their selection order. I still need to check where `selectionTracker` and `actionMode` are declared, probably in `BaseChatActivity`. I also need to check that the tracker I build matches the `SelectionTracker<Long>` type the adapter expects.

The menu rules live in `onPrepareActionMode` and are re-evaluated via `invalidate` on each toggle while the mode stays open. The title shows the count. Delete is visible only when every selected message is the current user's and not deleted. Edit additionally needs exactly one message of type "text". Copy appears if any selected message is non-deleted text. When copying, I join only the text messages with newlines and show a toast. Deselecting the last message finishes the mode. `onDestroyActionMode` clears the tracker and the map and refreshes the list. I use `notifyDataSetChanged` for simplicity; per-item updates would be finer but need adapter positions I do not track.

Editing reuses the composer instead of a dialog. I remember the message in `editingMessage`, put its text in the field and move the cursor to the end. When the user then sends, `sendTextMessage` calls `viewModel.updateMessage` with the original message and its existing mention users, and clears the state. It skips both the new send and the scroll to bottom, since the edited message keeps its place. For delete, I copy the selection into a list before `mode.finish()` clears the map. The confirmation dialog's callback must not read state that is already cleared. Messages with a server `messageId` go to the server as a `JSONArray` to be deleted for everyone. Ones that were never sent have only a local id and are removed locally. Both go through `viewModel.deleteMessagesByIds`, whose exact behaviour I still need to confirm in the view model.

Other pieces are needed as well. There is the `menu_chat_message` menu with copy, edit and delete items. There are the strings for the toast, the confirmation text, delete and cancel, and the `message_selection_bg` colour. The adapter also needs its new imports.

The test should open room-1 as Ann and send a text. It should long-press the row whose `tvChatMessage` shows that text, then pick an action. For edit, it checks the composer is prefilled and that sending changes the stored message rather than adding one. For delete, it confirms the `AlertDialog` and checks the message is gone or marked deleted. It should also pin that the composer empties after each send.